The loader's client type is now PokerRoomClient, no longer RoomClient, and its network accessor is getNetwork(). HudWindowSelector still imports and declares RoomClient, so the module stops compiling against the updated loader package. The selector needs to use the new client type. Its behaviour stays the same: it picks poker windows by process and finds their site through PokerSiteRegistry.

HudWindowSelector takes each OsWindow and looks up the client for its pid in ProcessIdToPokerRoomClientMap, holding the result as a RoomClient. In the filtering path it checks for null, then resolves a PokerRoomInfo through PokerSiteRegistry.getInstance().findSite(client). The second path goes over the visible windows and calls findSite directly. Its comment says every such window already passed filterPokerWindows, so the client and site are known to resolve. The loader's client type is being renamed to PokerRoomClient, so the RoomClient import and both local declarations no longer compile.

The fix is a type rename at the import and at the two locals. I keep the null check and the control flow as they are, because nothing about matching windows should change. The map's get() presumably returns the new type now, and findSite probably takes it too, but I should check both. I should also search the rest of the hud package for stray RoomClient references or getPokerNetwork() calls; the diagnostics window now uses getNetwork(). Compiling is the main check. An existing selector test, if there is one, should still find the same windows for a mapped pid and skip unmapped ones.